CustomTextView crashes when the text view has no typeface set: the bold check calls getStyle() on a null Typeface. The view should fall back to the regular font instead of throwing. Its AppLogger import also has to follow the logger's move into the logging package.

CustomTextView reads getTypeface() and picks the bold asset font only when the style is exactly Typeface.BOLD. BOLD_ITALIC and ITALIC get the regular font, as the comment says. getTypeface() can return null, probably when no typeface or textStyle was ever set on the view. In that case tf.getStyle() throws a NullPointerException while the view is being set up. I add a null guard in front of the style check, so a null typeface takes the regular-font branch. I don't invent a default style object, because treating "no typeface" as not bold matches what a plain view shows.

The logger has moved to app.communication.logging, as in the other files now importing it from there. This import changes with it, or the file won't compile. A test should inflate the view with no typeface and check that no exception is thrown. It should also check that a BOLD typeface still gets the bold asset and that BOLD_ITALIC still gets the regular one.